The sports-leisure top tab page ("体育休闲", route "/home/SportsLeisureTopFragment") no longer fits the shared base fragment and libraries the rest of the home module is moving to. It still overrides old lifecycle hooks, uses old routing, annotation and tab-adapter types, and calls an unclearly named emptiness helper. So it breaks the build and can fall out of routing. It should sit on the same base-class hooks, router, utilities and page-state interface as its sibling fragments. Its behaviour must stay the same: same title, same category request, same tab layout and same empty state.

Today the fragment sets its title "体育休闲" in `initTitle`. In `refreshData` it hides loading and asks the presenter for the categories through `loadTyxxCategories`. The presenter answers in `showTabItems`, which shows loading again. If `s_2.e` accepts the list and it has items, the method builds one title and one child page per category. A category whose `getLower()` passes the same check gets a routed "/home/SportsLeisureSecondaryFragment" with `tabId` and `childTabItemBeanList`. Any other category gets "/home/SportsLeisureListFragment" with `tabId`. The pages go into a `TabPagerAdapter`, and the titles are bound to the view pager through `slidingTabLayout`. If the list fails the check, it calls `showEmptyState`.

The trouble is that its sibling fragments are being moved onto a common vocabulary, and this fragment still uses the old names. That vocabulary is `initView`, `initData` and `createBinding` for the base-class hooks, and `showEmpty` for the empty state. It also covers `hint.PageStateView`, `pager.TabFragmentAdapter`, ARouter's `@Route` and `ARouter.getInstance()`, and `ObjectUtils.isNotEmpty` in place of the unclear `s_2.e`. The hooks carry `@Override`, so once the base class uses the new names, `initTitle`, `refreshData` and `getViewBinding` stop compiling. If one were left as an ordinary method, the base class would never call it, and the page would never load. The `@Route` annotation matters for routing too, since the route table is built from it.

I will rename in place rather than add compatibility aliases in the base class or keep a local wrapper around the old router. The other fragments are converging on exactly these names, and a second set of hook names would only hide a future mismatch. The route path strings and the extras keys (`tabId`, `childTabItemBeanList`) stay identical, so the pages that receive them and any caller that navigates here keep working. The hide-then-show loading order and the offscreen-limit line stay as they are. This is a move onto the new API, not a behaviour change.

On edge cases: `ObjectUtils.isNotEmpty` returns false for null and for an empty list. A null or empty category list, or a category whose `getLower()` is null or empty, therefore goes down the same branch as intended. The extra `size() > 0` is redundant but harmless. ARouter's `withObject` needs a `SerializationService` registered in the app to pass `childTabItemBeanList`, and that still needs a look. `navigation()` returns null when a path is not registered, so the two target fragments must carry matching `@Route` paths under the new annotation.

Other pieces have to move with this. The base fragment needs the renamed hooks and `showEmpty`, `TabFragmentAdapter` must accept `this` and `setFragments`, and `hint.PageStateView` must match what the fragment implements. The ARouter annotation processor and its module-name argument probably need to be set up in this module's build config, and ARouter has to be initialised at startup. The secondary and list fragments also need their annotations switched, or their routes will not resolve.

A test should pin down the following. Navigating to "/home/SportsLeisureTopFragment" yields this fragment. The base class calls `initView` and `initData`, which sets the title and triggers `loadTyxxCategories`. A null or empty list leads to `showEmpty`. A mixed list gives one page per category in title order, with secondary pages only where `getLower()` is non-empty, and each page carries the right `tabId`.